The project search list screen, which a user reaches after typing a keyword to find projects, has no automated test. Nothing checks that opening it with a keyword actually asks the backend for projects matching that word, or that the projects returned end up in its list with the empty placeholder hidden. A regression in the request, the service binding or the list adapter would pass unnoticed. I want a test in the find-project test class that opens the search list with a keyword, answers with a small canned result, and confirms both the outgoing request and what the screen shows.

The find-project test class currently runs under Robolectric and only covers request-level behaviour, such as a project detail being fetched by demandId and its parsed bean reaching a listener. Those tests go through TestServer and a BaseHttpRequest. None of them starts an activity, so the screen-level path for ProjectSearchListActivity is not exercised at all.

The activity probably goes through NetworkService for its calls instead of calling the request classes directly. So a bare buildActivity would likely hang or do nothing. I plan to create the service with Robolectric.setupService and register its binder through shadowOf(app).setComponentNameAndServiceForBindService, so that bindService in the activity gets a live binder. I'd rather do it this way than mock the service, because then the real request path runs against TestServer. The canned answer goes on "/findwork/findworklist": a respCode "0000" envelope with two items that carry only cityName. I need to check that the bean tolerates the missing fields. The keyword goes in through the KEY_WORD extra, using the Chinese term "照明", which also tests that non-ASCII text is encoded into the request body.

On timing, the activity may send other requests first, so I skip over recorded requests until one starts with "/findwork/findworklist" and then assert that its UTF-8 body contains the keyword. The response reaches the main thread asynchronously, and the activity may post or delay its list update. So instead of a single idle I poll with TestServer.waitUntil, idling the main looper 600 ms at a time, until the category_home_rv adapter reports exactly 2 items. That is the count of items in the response, which shows nothing was dropped or duplicated. After that, empty_view must be GONE.

The imports need Application, ComponentName, Intent, Looper, View, RecyclerView, R, the activity, NetworkService, Robolectric, the static shadowOf and java.time.Duration. No production code should need to change, provided KEY_WORD stays accessible to the test. The test pins down that the request carries the keyword, that the item count matches the response, and that the empty state is hidden.